When a title has spaces, the Netflix and Google Play "where to watch" search links open with a raw space in the query, for example "search?q=Harbor Lights". The Google fallback search already encodes spaces as %20. These two links should encode the title the same way, so the opened URL is valid and behaves consistently across providers.

In the where-to-watch test, the vudu fallback already expects a Google search with the title and provider name encoded, "Harbor%20Lights%20vudu". But the Netflix search row and the Google Play store search row still expect the title pasted in verbatim, "Harbor Lights". So the production code probably builds those two URLs by string concatenation without encoding, while the Google fallback goes through an encoder. A raw space in a URL handed to an intent is not a valid URI and may be cut off or rejected by whichever app handles it. The fix is to run the title through the same percent-encoding for the Netflix and Google Play queries, rather than writing a separate space replacement.

Only the query value should be encoded. The "&c=movies" on the Google Play link must stay literal. Links that come from references, such as the Starz movie URL or the Netflix title URL built from a showId, do not change. The test should pin down both encoded forms exactly. The rest of the test's expectations stay as they are, so they serve as regression checks.